The shared pagination response is hard-wired to one item type, so any other paged list, such as categories, cannot reuse it. That forces duplicate wrappers or loose casts. I want a single paging envelope, holding a page of items and the total page count, that works for products, categories and any later list. The product search, quick search and category screens must keep behaving exactly as they do now.

Right now the search screen casts the observed `it.data` to a plain `PaginationResponse`. It reads `.data` and `.pages` from that cast. If `page` is greater than `pages`, it sets `loadMore` to false, and then it hands the list to `loadProducts`. Quick search keeps a `MutableList<Product?>` that it clears and refills in place before calling `notifyDataSetChanged`. I am making the wrapper generic, with `data: T?` and `pages`, so category responses can use it with a `List<Category>`. The product call sites then name `PaginationResponse<List<Product>>` explicitly. The cast is unchecked because of erasure, so correctness depends on the Gson type used when parsing. I still need to check that each repository or API declaration passes the full parameterised type rather than the raw class.

Because `data` is now nullable at the type level, quick search needs `!!` on the repeated cast. Smart casts don't carry across separate cast expressions, but the preceding null check already guards that read. The list can become `MutableList<Product>`, since no null elements are expected. `QuickSearchAdapter`'s constructor probably needs the matching element type, which I still need to check. The `CategoriesFragment` observer type changes the same way. Null data must still leave `page` and the suggestions untouched. A test should parse a product page and a category page into their typed wrappers and confirm that `pages` stops further loading once it is exceeded.